The report-by-date screen has to list the documents of a chosen day, newest first, optionally filtered by document type, with "%" meaning every type. Right now the documents data layer has no way to supply that list or its row count, so the screen cannot show the day's documents. Only the headers are needed; document lines are not.

The report fragment first asks for a count and runs the full header query only when the count is above zero. It then reads doc, serie and numero from each entry to fetch the complete document on click. So I need two queries on documentos that share one filter: data equal to the chosen date, plus doc equal to the type unless the type is null or "%". I am putting the WHERE clause and its bound arguments into small helpers so the count and the list cannot drift apart. I am using ? placeholders rather than concatenating the date, and a null date binds as an empty string. Each row goes through getCommonDocInfo, so the lines are never loaded, and rows are ordered by datahora DESC. Cursors are closed with use.

DbAdapter needs delegating wrappers for both queries. A test should check a few things. A day with mixed types returns all of them for "%" and for null. A specific type returns only its own rows. The order is newest first. The count matches the list size, and an empty day gives a count of zero.